The download tasks track whether a download failed with a boolean field called `flag`. The name does not say what true means, so anyone reading the error-toast checks has to look up the Javadoc. The field should get a name that makes its meaning obvious. It should be renamed the same way in the other download tasks, and behaviour must not change.

In DownloadFileMusic, `flag` starts true. onPreExecute sets it to true again. The catch block in the background work sets it to false, and onPostExecute shows "Can't download" when it is false. The Javadoc already says it is false only when an exception occurs. Read from the name alone, though, `if(!flag)` could mean anything. I could invert the field into something like `failed`, but then every assignment and condition flips, and a missed negation would quietly break the toast. Renaming it to `noError` keeps every value and every branch exactly as it is, so only the meaning becomes visible.

DownloadEffect has the same field with the same Javadoc, and its onPostExecute tests it together with `cancelDownload`. It gets the same rename so the two classes read the same way. The field is package-private, so I still need to search the project for outside reads of `flag` before building. No new test is needed; the existing download paths should behave the same, with a toast only after an exception.